The widget's day-count code and an adapter constructor use single-letter names like `a` and `b`. That makes the day calculation and the constructor parameters hard to read. They should get descriptive names, and the behaviour and display must stay exactly the same.

In the widget update code, the number of whole days since the baby's birth goes into a local called `a`. It is elapsed milliseconds divided by 1000, then by 86400, and truncated. It is shown as `a+1` next to the bold baby name and the DAYS string, so the birth day counts as day 1. The comment above it already explains this. Only the variable name hides the meaning. I'm renaming it to `days` and leaving the arithmetic, the +1 and the HTML string untouched, so the text on screen is unchanged.

The adapter constructor has the same problem with its parameters `a` and `b`. Renaming them to `activity` and `context` means the field assignment must use `this.activity`. Otherwise it would assign the parameter to itself. The `ImageLoader2` call changes to `activity.getApplicationContext()`. The parameter is still unused, as before. Nothing outside the widget code and the constructor refers to these names, since they are local. A check only needs to confirm that the widget still shows the same day number, for example day 2 after 36 hours.